The client has no way to send a component's option click when the component has no op prefix. This breaks interactions with such components: the server never learns which option, slot and component the player picked. That information needs to reach the server.

The prefixed form of this action packet carries a string and then the option byte, the two-byte slot and the four-byte component hash. For components without an op prefix there is no string to send. I plan a small static sender that builds a stream through ClientBootstrap.createProgressiveStream with the queue's cipher. It writes the option as a byte, the slot as a short and the hash as an int, in the order the prefixed packet uses after its string. Then it queues the packet with queuePacketFlagged.

Picking the kind is the delicate part. The body is fixed at seven bytes, so the kind must be a seven-byte one, and it must not clash with another packet. KIND_106 is probably the only seven-byte kind nothing else sends, but I should confirm that against the other senders. The component argument is unused for now. The callers that dispatch prefix-less option clicks still need a look. A test should pin the payload: exactly seven bytes in order option, slot, hash, under KIND_106.